When the ads config has no warning or duration texts, the disconnection warning and the freemium disconnection notification show the resource ID number instead of a message. The app should show the localized default title and description from its string resources, in the user's language. This needs to hold both where the config stores the values and where the notification reads them back, so users never see raw numbers in a notification.

In GetConfigUseCase, when `ads?.warnings?.firstOrNull()` or `ads?.duration` is missing, the fallback is `R.string.disconnection_warning_title.toString()` and its three siblings. That turns the integer resource ID into text, so MMKV stores a numeric string under keys like DISCONNECTION_WARNING_TITLE. VpnAdsMonitor makes the same mistake in its `getMmkvString` defaults, so even a missing key produces a number. The fix is to resolve each resource with `context.getString(...)`. The use case has no Context today, so I am injecting one with `@ApplicationContext`. The application context is the right choice for a use case that lives outside any UI lifecycle. VpnAdsMonitor already uses a `context` (it passes one to `Utils.increaseFreemiumStats`), so I can switch its defaults in place.

One side effect: the fallback text is resolved when the config is fetched, so it is in the locale active at that moment. If the user changes language later, the stored text stays in the old language until the next fetch. I am accepting that for now. VpnAdsMonitor still applies `title!!`/`message!!` to the notification values, and that is worth checking separately.

This change also lands with the OwnConfigModule rebinding of UrlFetcher to a plain OkHttpClient, which is unrelated. A test should give the use case an ads config with null warnings and duration, and assert that the stored MMKV values equal the resolved resource strings, not numeric IDs.